After the work list has been scrolled to load more pages, two things go wrong. Coming back to the list can redraw only the last page fetched instead of the full list. A "homework submitted" event also fails to mark rows from earlier pages as submitted. The list should stay complete and correct after load-more, without needing a manual refresh.

Right now `workList` holds only the most recent page of results. After a pull-to-refresh that is page 1, but after a load-more it is just the appended page. `loadDataAsync` calls `reload()` only when `workList` is empty and otherwise calls `updateListView()`. If the last fetch was a load-more, that redraws from a partial page. The submit-status handler walks `workList` to find rows whose `getStuHwId()` equals `event.businessId`, so it never sees rows from earlier pages that the adapter still displays.

For redisplay, I will also reload when `isRefreshing` is false. That flag probably tells a refresh apart from a load-more, so a page-1 fetch happens whenever the held page is not page 1. Rebuilding the full set from stored pages would need state the fragment does not keep. For the event, I will iterate `adapter.getItems()`, casting each item to `ListBean`, because the adapter holds every displayed row. The early return on an empty `workList` stays. I still need to check that the adapter's items really are `ListBean` instances. Tests should cover two cases after a load-more: re-display fetches page 1, and an event matching a page-1 row sets its submit status to 2.